HorizontalView leaks its velocity tracker and pending change callbacks when it is removed from the window. A cancelled gesture, such as a parent taking over the touch, also leaves the page stuck between children instead of snapping. It should release resources on detach and settle cancelled drags like a lift.

Today the view keeps mTracker and posts mOnChangedRunnable through mHandler, but nothing ties either to the window lifecycle. After detach, a queued runnable can still fire against a dead view, and the tracker is never recycled. In onTouchEvent only ACTION_UP runs the snap logic, which checks whether scroll distance exceeds half a child's width or fling velocity passes the threshold. An ACTION_CANCEL therefore does nothing and leaves the content stuck mid-scroll. Letting CANCEL fall through into the UP case reuses that same settling path instead of writing a second one.

On detach I remove the callbacks and then recycle and null the tracker. Because the view can be reattached, onAttachedToWindow obtains a tracker again when mTracker is null. If mBlocked is still set, it also re-posts mOnChangedRunnable so a change that detach cancelled is not lost. The UP branch may touch mTracker, so I still need to check that every use handles a null tracker. A test should detach and reattach the view and confirm that drags still work, and that a cancelled drag snaps to a page.